`findUserRemainCount` does not work. Looking up a user's remaining count either fails for every uid or crashes when the uid has no limit record. It should return the remaining amount when a limit row exists and return nothing, without crashing, when it does not. Callers need a usable answer in both cases.

Right now `findUserRemainCount` builds a uid filter and calls `BusinessDataServiceHelper.loadSingle` on `KEY_COMMUNITY_USER_Limit` with only "uid" in the field list. It then reads "remainamount" off the result. That field is never selected, so the read probably fails or comes back empty for every user. The method also dereferences the loaded object without checking it. A uid with no limit row therefore throws a NullPointerException instead of giving the caller an answer.

The fix is to select "uid,remainamount" and check for null before reading. When there is no row I return null rather than 0. The return type is already Integer, and a missing row means "no limit configured", which is different from "zero remaining". Callers of this method still need a look to confirm they handle a null result. Tests should cover a uid with a limit row, which returns its remainamount, and a uid without one, which returns null and does not throw.